When a preference key in the library's shared preferences holds a value of a different type, reading it as a string or a boolean throws instead of falling back. A mistyped value should read as the default the caller passes, so that bad stored data cannot crash the library.

Today `PreferenceStore.getString` and `getBoolean` call the typed `SharedPreferences` getters directly. Android's implementation casts the stored object. So if a key ever holds, say, an int where a string is expected, the read throws a `ClassCastException` rather than returning `defaultValue`. I want both getters to fetch the raw object from `getAll()` and check it with `instanceof`. They should return the stored value only when the type matches, and otherwise return the default. I prefer that to wrapping the typed getter in a try/catch. It states the rule plainly, and the class comment can then describe it. A missing key and a null value also fall to the default.

The same typed-read pattern appears in `ValueLoader.apply`, which reads a stored id with `getString` and regenerates it when null. It needs the same guard, so a mistyped entry is treated as absent and overwritten with a fresh UUID. Other typed getters in the store, such as any date or long reads, still need a look for consistency. A test should store a value of the wrong type under a key and assert that each getter returns its default without throwing.